The car image sketch binding refers to its strings, dimensions, layout and view ids by raw integer literals such as 2132017441 and 2131362750. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated ids shift and the binding then looks up the wrong heading text, margin or view slot. The binding should refer to every resource by its symbolic name, so the code can be read and stays correct across resource changes. The same problem exists in the other data binding classes and should be fixed there too.

This binding picks the heading text from two flags. When customerDamages is set, it uses one string. Otherwise rideStarted chooses between two others. When it computes the capture rectangle for the sketch list, it reads three dimensions and truncates each to an Int. Its static initializer registers a toolbar include at slot 4 and five id-only views at slots 5 to 9. Every one of these lookups passes a bare integer to getString, getDimension, setIncludes or sViewsWithIds.put. Those integers are only valid for one build of the resource table. Any change to the resources can make the heading show the wrong text, make the margins wrong, or leave a slot unfilled so that a constructor cast fails.

The fix is to import the app's R class, com.car.zofeur.R, and swap each literal for its named constant. The strings are damages_after_ride, damages_before_ride and customer_damages. The dimensions are sketch_image_padding, sketch_marker_offset and sketch_marker_size. The layout is toolbar, and the ids are scrollView, internalLayout, labelText, includedLayout and invisibleView. I am not changing any logic. The flag precedence, the dirty-flag masks and the slot numbers all stay as they are. Only the source of each resource id changes. I could keep the literals and add comments, but that does nothing about the silent-drift problem.

The risk is in the mapping itself. Each constant has to name the resource the number pointed to, or the heading and margin behaviour changes quietly. I need to check the literals against the current resource table before replacing them. In particular, the two ride-state strings must not be swapped, and the three dimensions must each land on the right variable: sideMargin, buttonHeight and bottomMargin. The names also have to exist in the app's R. I should confirm that the toolbar layout and all five ids are declared in the resources this binding uses.

The same cleanup applies to the other bindings, such as the booking notes, booking image, invoice, VallaRix and SolreVan bindings. Each needs the R import and the same careful lookup. A test should check three headings. With customerDamages true, the heading should be the customer damages string regardless of rideStarted. With it false, rideStarted should pick the after-ride or before-ride string. A second check should inflate the layout and confirm that slots 4 to 9 hold the expected views.